On the main screen's song list, each row should show the best score and star count the player earned for that song, but it doesn't. The row does not pick up the stored values, and the star count would be read from the best-score entry anyway. Rows should reflect what GameActivity saved. The screen also needs to compile against the current dialog listener and the list's item accessor.

In onBindItem I call music.copy with values read from App.getInt, but I throw the result away. Title, best text and star views are all set from the original music parameter, so whatever the copy would have held never reaches the row. On top of that, both best and stars read the "best" + id key. I need to bind the copy to a local named music, shadowing the parameter, so every later use in the method picks it up. I also need stars to come from "stars" + id. I still need to check that this is the key GameActivity writes. Both keys default to 0, so an unplayed song shows a zero score and no stars. A test should bind a row after storing distinct best and star values and check that each view shows its own value.

Two compile issues sit in the same file. The consent dialog's BindingListener is an interface, so the object expression must not call a constructor. The play click should look up listMusic.getItems()[position] instead of .items, which probably matches how the section list exposes its items. That lookup still relies on the list keeping the order the rows were bound in.